When a program is dragged to a new spot in the program list, only the dragged program and the one at the drop spot trade places. On moves of more than one step, the programs in between end up in the wrong order. The saved order should match where the user actually dropped the item.

Right now `onItemMove` calls `Collections.swap` on `mProgramInfoList.programInfoItems` inside the `mSaveLock` block. A swap only gives the right result when the two positions are next to each other. If the drag handler reports a single move spanning several slots, say 0 to 3, the items at 0 and 3 trade places and the ones at 1 and 2 stay where they are. That is not what the user sees while dragging, so the saved order is wrong.

I'll remove the entry at `fromPosition` and insert it at `toPosition`, still under the lock. Because `remove` runs first, `toPosition` is read against the list after the removal. That gives the expected result for both upward and downward drags, and for adjacent moves it matches the old swap. The `Collections` import then goes unused and comes out. `notifyDataSetChanged` and `checkIsEmpty` stay as they are. A test should move item 0 to 3 in a four-item list and expect B, C, D, A, move 3 to 0 and expect D, A, B, C, and confirm that an adjacent move still matches a swap.